The home screen's photo caption cycles its text colour, but that cycling is not tied to whether the screen is in the foreground. It should stop while the home activity is paused and pick up again promptly when the activity is resumed. That avoids pointless main-thread work in the background and keeps the caption animated when the user comes back.

The caption under the photo, the phototext view in HomeActivity, changes colour on a repeating schedule. The cycling is probably posted to the main looper once, when the activity is created, and keeps rescheduling itself. Nothing seems to stop it in onPause or restart it in onResume. I need to check how it is scheduled now. Whatever drives it should be stopped when the activity pauses and started again when it resumes. Stopping means removing pending callbacks or cancelling the animator, not just setting a flag. The first colour step after resume should come quickly rather than after a full cycle interval. I also need to make sure several pause and resume rounds never leave two loops running, which would double the speed.

The test in HomeTest should build the activity through a Robolectric ActivityController and pause it, then idle the main looper. It reads the caption's current colour, waits about 1200 ms, idles again, and asserts the colour has not changed. Then it resumes, waits about 100 ms, idles, and asserts the colour now differs. The short wait after resume pins down that cycling restarts promptly. The long paused wait shows that nothing fires in the background.